When a user sets or changes their password in settings, the digits they type end up in the debug log. This happens both as the collected digit list and as the final code. Anyone with log access can read the PIN. The PIN must not appear in the log at all, whether whole or spread across entries.

In SettingsActivity, the digit-entry handler logs under the tag "fffff" at three points. After a backspace it logs the entered-digit list's size plus its toString. On the tick it logs "Final Code : " plus pass. At the end of each keypress it logs "Size 2" plus the list contents again. So every keypress leaks the partial PIN, and the tick leaks the whole one. I'll keep the log calls, since they look like they are there for debugging. I'll only strip the content from them: the size logs keep just the size, and the final-code log reports pass.length() followed by " digits". Removing the logging entirely would also work, but it would throw away useful state with no benefit.

In SettingsActivityTest, the test that sets "1234" and then changes it to "5678" should scan every ShadowLog entry. A plain substring check isn't enough. A list's toString puts commas and spaces between the digits, so the test should first strip everything except digits from each message. Then it asserts that neither PIN appears in what remains.